The Epg model still refers to names that the wider package reorganisation replaces. The channel registry, the detail-item base class, the detail text view's key enum, the device translation helper and the content-restriction check have all been moved or renamed as part of the wider package reorganisation. Epg still points at the old locations and names, and Reminder and the PVR screens are switching to the new ones as well. Epg should compile against the current APIs and behave exactly as before: same channel lookups, same image fallbacks, same protection rule and same "starts in" text.

Epg extends DetailItem from the `access` package and resolves its channel through `session.ChannelRegistry` in nine places. These are the recording-eligibility check, both channel-name getters, the three image and colour fallbacks, `isProtected`, and the TV/VOD type checks. It also keeps a `detailsState` map keyed by `ContentShowDetailTextView.DetailKey`. It builds its relative-time text with `DeviceUtils.getTranslation` and asks `UserSession.isContentRestricted` for the age check. Those symbols now live elsewhere or carry new names. The neighbouring classes are switching to `app.session.ChannelRegistry2` as well: Reminder for its channel name and images, and the schedule and PVR details screens import it. So Epg is one of the files still holding the old names.

The job is a rename and nothing more. DetailItem now comes from `hi.DetailItem`. I can't tell from the package name what it groups, but the class name is unchanged, so the inheritance stays the same. Every `ChannelRegistry.getChannel(...)` becomes `ChannelRegistry2.getChannel(...)` with the same argument. In the recording check that argument is `getChannelId()`, in the name getters it is `getChannelId()`, and elsewhere it is the `channelId` field. The map's key type changes from `DetailKey` to `DetailType` on the field, the getter and the setter together. If only one of them changed, the accessors would stop matching the field.

I'm not adding an adapter that keeps the old names alive or forwards to the new ones. The other migrated files switch imports directly, and a second path to the same registry would only invite drift. I'm also keeping each expression's shape intact. The recording check still compares `getStart()` against now minus the channel's PLTV timespan. The comment's example says a 7,200,000 ms timespan admits a show that started up to two hours ago, and that still holds. `isProtected` keeps `channel != null && channel.isProtected() || ...`. Because && binds before ||, the age restriction still applies when the channel is unknown. Only the method name changes, from `isContentRestricted` to `isContentRestricted2`, with the same `getContentRestrictionAge()` argument.

The call that needs most care is the translation helper. `DeviceUtils.getResourceName` replaces `getTranslation` for the Second, Minute and Hour strings. The name on its own is unclear: it could mean the localized text, or it could mean the resource's identifier name. I still need to check in DeviceUtils that it returns the translated word. If it returns the identifier, `TextHelper.pluralize` would pluralize the wrong text, and the "${time}" substitution would produce something like "5 Minute" keys instead of localized words.

Beyond this file, anything that reads or writes `getDetailsState`/`setDetailsState` has to use the new enum type. That is probably the detail text view and whichever screen restores expansion state. Any Jackson-deserialized path that builds an Epg also has to still resolve DetailItem's annotations from its new package. I should also search for remaining references to the old `session.ChannelRegistry` and `access.DetailItem` so none are left once they are gone.

Tests should check that nothing changed in behaviour. For a registered channel, `getChannelNameMedium` and `getChannelShortName` should return the registry's names. With no own image and a positive `channelId`, the image URL, image and average colour should fall back to the channel. With `channelId` of zero, they should be null or zero. `isProtected` should be true for an unknown channel when the content age is restricted. The relative-time string should produce localized, pluralized second, minute and hour units: below 60 seconds, below 60 minutes, and beyond that.